The still-capture chain function is written against a set of short-named future helpers and a processor-state type whose meaning is unclear. Meanwhile the surrounding capture pipeline and its chain links are being built on CameraX's own future utilities and Guava's ListenableFuture. As a result, the chain function does not fit the pipeline it drives, and it is hard to read or check. It should speak the same future vocabulary as the rest of the pipeline. Its behaviour must stay exactly as it is: step order, executor, the post-capture callback, and cancellation handling.

Today apply() builds a fresh chain from the owner's pipeline on every call. It wraps the pipeline quirks in a processor-state object of type y.j_2 and adds the b_2 step ahead of the others only for mode 0. It starts from an immediate null, made with f0.g.e, or from the future of an e_2 registered with 0L when h.b() holds. It then links s0_2 and t0_2 with f0.d_2, followed by u0_2. It attaches v0_2 to run the final callback and returns f0.g.f of the result. The class implements f0.a_2 and returns uf.a_2. These types cannot be matched with the pipeline classes, whose constructor for p0_2.c_2 now takes an OverrideAeModeForStillCapture and whose links s0_2, t0_2 and u0_2 are AsyncFunctions returning ListenableFutures. That mismatch is the cause: the chain function has to move to the same types or it will not compose.

The code itself points to the mapping. f0.a_2 becomes AsyncFunction, and uf.a_2 becomes ListenableFuture. The immediate-null helper becomes Futures.immediateFuture(null). The chaining wrapper becomes FutureChain.from(...).transformAsync(..., chain.b), and the listener call becomes addListener. The final wrap probably becomes Futures.nonCancellationPropagating. I could instead hand-roll the chaining with Futures.transformAsync calls, but FutureChain keeps the same left-to-right shape the method already has and keeps every link on chain.b. I keep the structure and comments untouched so the only difference is the vocabulary.

Some edge cases need care. When the step list is empty, the chain must still go straight from an immediate null into u0_2, so the outputs come back without touching s0_2 or t0_2. The requireNonNull on chain.h must still run before any listener is attached. The returned future must not propagate cancellation into the chain. Otherwise a caller cancelling the capture could make the v0_2 post-capture steps that restore state run before the capture is done. The listener stays on chain.b so the post-capture work runs on the pipeline's executor.

Beyond this class, the imports change, and any caller that stored the return as uf.a_2 or passed this object as f0.a_2 needs a look. A test should pin down several things. Mode 0 places b_2 first and other modes do not add it. An empty step list yields the outputs list unchanged. s0_2 runs before t0_2. The callback's c() is invoked once the result completes. Cancelling the returned future leaves the inner chain running, so c() still fires.